The player tests' helpers are hard to read and partly misleading. The helper that every test uses for system services and broadcasts is called `activity()`, but it returns the application context. The track-tapping helper returns an activity that the tests already hold in a field. The settings helper flushes services once before and once after it sends its change. The test host sets up the native-library folder in two places. I want the tests and the host to say plainly what they do, so new tests are easier to write. The tests should pass as before.

The test class has a static helper named `activity()` that returns `org.robolectric.RuntimeEnvironment.getApplication()`, typed as a fully qualified `android.content.Context`. Tests use it to start `PlayingService`, send media-button and becoming-noisy broadcasts, and fetch the audio and telephony managers. None of that needs an activity. The name is confusing next to the `activity` field, which holds the real `MainActivity` that `tapTrack` starts. I'll rename the helper to `app()`, return a plain `Context`, and import `RuntimeEnvironment`. Then `app()` and `sent()` can use the short name instead of the fully qualified one.

`tapTrack` assigns `activity = TestHost.startApp()`, drives the list view, waits for playback and returns that same activity. The field already carries the value, so the return only invites a second reference to the same object. I'll make it void. Before I change the signature I still need to check every caller. Any caller that assigns or chains on the result has to read the `activity` field instead. Probably none do.

`setting()` calls `TestHost.runServices()`, starts the service with the "Stellio.SettingsChanged" action, key and value, and then calls `runServices()` again. The first flush seems to come from a fear that earlier service work might still be pending. Even if it were, the flush after the intent probably drains it together with the new one. Does dropping the first flush reorder anything? That depends on whether `runServices` handles pending starts in queue order, so I'll look at it before relying on this. If it does, the helper becomes what it should be: send the change the way the settings screen tells the service, then let the service handle it. I'll add a one-line comment saying that.

In the test host, the reset routine clears the "alltracks" table, touches `MusicDatabase`, and calls a private `nativeLibraries()`. `startApp()` calls it again. That method creates a "lib" folder under the cache dir and points `nativeLibraryDir` at it. Doing it twice is harmless, because `mkdirs` is idempotent and the path is the same. But it suggests the folder might vanish between reset and start, and it doesn't. I'll inline it into the reset routine, with a comment saying why it exists: `PlayingService` loads BASS plugins from that folder on a device. I'll drop the call in `startApp()`. The edge case I need to rule out is a path that starts the app or service without going through the reset routine first. In that case `nativeLibraryDir` would no longer be set. Tests that start `PlayingService` directly, such as the one that resets the host and sends "Stellio.Reload_image", go through `TestHost.reset()`, so the folder should still be there. I'd still confirm that every test class calls reset before starting the app.

The rest is tidying that changes no behaviour. I'll sort the Android imports alphabetically, since `Looper`, `SeekBar` and `Notification` are out of place. I'll also update the call sites that used `activity()` for the audio manager, telephony manager, broadcasts and the reload intent.

These are the tests themselves, so nothing new gets pinned down. What counts is that the whole suite still passes. That covers the shuffle and loop persistence test after a host reset, the headset-button counts, the pause-on-focus-loss, unplug and call test, and any test that flips a preference through `setting()`. If something that relied on the early flush starts failing, that tells me the flush was hiding an ordering dependency I have to understand. I would not just put it back.